The screenshot code has misleading local names. A bitmap variable starts with a capital letter, as if it were a type. The string holding the screenshots directory is called filePath, while a separate filepath holds the full image path, so the two differ only by case. This makes the save-and-share routine hard to read and easy to break. The names should say what the values hold, while saving, the toast text and the returned path behave exactly as they do now.

Today the method builds a bitmap named Bmp, fills it with the background color through a Canvas wrapping it, and draws the current screen onto it. It then checks getSDCardPath(). If a path exists, it forms a directory string called filePath and a name from "/Screenshot_" plus the current time in milliseconds plus ".png". It creates the folder if it is missing, writes the PNG through a FileOutputStream, shows "Screenshots save to " followed by the directory, and returns the directory plus the name. The trouble is naming. filePath is actually a folder, and a few lines later filepath, differing only in case, is the real file path. Bmp reads like a class.

I will rename Bmp to bmp and filePath to folderPath, and leave filepath as the full image path, since that is now accurate. I'm keeping this to a rename rather than restructuring the stream handling, so the behaviour stays identical. The toast still shows the folder, and shareBmpPath is still the folder joined with the picture name. Every use of the old names has to follow, including the compress call, the toast, and the final assignment. A case-only slip would still compile and quietly use the wrong value.

Related files get the same treatment. Share's local BmpPath becomes bmpPath. Nothing outside this method references these locals, so no callers break. There is nothing new to test. A quick check that a saved screenshot still lands in the same folder with the same name pattern, and that the returned path matches the written file, is enough.